Picking a city from 选择城市 on the 动态 tab closes the city list and only reloads 推荐. The feed is not narrowed to that city, so meetings held elsewhere still show. Users expect the chosen city to act as a filter: after picking a city, 推荐 should list only that city's meetings and drop those from other cities.

Today the city chosen on the timeline only triggers a refresh of 推荐. The existing test publishes a 北京市 meeting after the feed has loaded, picks 北京市, and checks that the new item appears. That proves a reload happens, not that any filtering happens. The real need is for the selected city to be carried into the 推荐 request, or applied to its results, so that items from other cities disappear. I still need to look at how the city activity hands its choice back to MainActivity and how the 推荐 page builds its query. The filter probably belongs where the feed loads rather than in the view.

The test should pin down real filtering. It publishes 京津冀物流论坛, which is in 北京市, before MainActivity starts. It confirms the item is in 推荐, then picks 上海市. It asserts that the city activity finishes and that the item eventually vanishes from 推荐. Because the reload is asynchronous, the test uses waitFor for the absence check instead of a one-shot lookup. The test's name and doc comment change to say it filters rather than refreshes.